The scheme dialog code has several misspelled or unclear identifiers that make it harder to read and search. There is a connection-type label field named ds_lblcontyoe, a start-options browse button named ds_btnapplbrose with a local btn_brose, and an abstract loader whose parameter is just called t while its sibling save method calls the same argument scheme. Maintainers grepping for "browse" or "contyp" miss these. The names should be spelled consistently with their neighbours, such as ds_chccontyp and the BROWSE string constant, with no change at all to dialog behaviour.

Right now the connection panel holds its type label in a field called ds_lblcontyoe, right next to ds_chccontyp, the choice it labels. The field is set once in the constructor and read once in the enable-state method, which calls set_enabled on it together with the choice. The start-options panel has a browse button stored in ds_btnapplbrose, built through a local btn_brose. That local gets the STR_ACTION_BROWSE action command and this as its action listener, and the field is later enabled with browse & act. The abstract m_load takes SchConn t, while m_save, declared just below, takes SchConn scheme.

None of this is a functional bug. "contyoe" is a typo for "contyp", and "brose" for "browse". The mismatch hurts in practice: searching for contyp or browse turns up the choice and the string constant but skips the label and button that belong with them. The t parameter says nothing and doesn't match the matching save signature.

I'll rename each one in place and use the spelling its neighbours already use. For the label that's ds_lblcontyp, matching ds_chccontyp. For the button it's ds_btnapplbrowse and btn_browse, matching STR_ACTION_BROWSE and STR_CONN_STRTOPT_STRTOPT_BROWSE. For the load parameter it's scheme, matching m_save. I'm not going to rework the naming scheme more broadly or touch the action-command strings, because those strings are probably matched in actionPerformed handlers and renaming them could change behaviour. The field types, the widget creation and the enable logic all stay as they are.

The fields are private final, so every read and write of them is inside the enclosing top-level class. Each rename has to reach the declaration, the constructor assignment and the enable method. For the button that also covers the local's creation, set_action_command and add_action_listener calls. Changing a parameter name on an abstract method doesn't affect subclasses, because Java doesn't bind overrides by parameter name, and implementers can keep their own names. I should still check that nothing outside these classes reaches the renamed fields reflectively or by string. That seems unlikely given they are private. I'll also tidy the alignment of the assignment block after the longer names if it drifts.

No new tests are needed for the behaviour itself. What matters is that the class compiles and nothing under the old misspellings remains. A sensible regression check is that the dialog still enables and disables the connection-type label together with its choice. The browse button should still follow the browse and act flags and still fire the browse action.